The presenter classes use unclear parameter names. Their constructors take a value called `pathLog` that is really passed to the base `Presenter` as a URL, and `recuperarContrasenia` calls its login identifier `idUsuario`. Rename these parameters so each name says what the argument actually is, making the presenters easier to read and to call correctly.

In PresenterCambioContrasenia the constructor takes a String named `pathLog` and passes it straight to `super`. Across the presenters this value is probably the base URL the shared `Presenter` uses to build `retrofit`, so `pathLog` misleads anyone reading it. I am renaming it to `url` here and in the sibling presenters so they stay consistent. `recuperarContrasenia` also takes `idUsuario` as a String and forwards it to `getRecuperarContrasenia` along with the constant 2. Password recovery is probably keyed on the user name rather than a numeric id, so `usuario` describes it better.

These are parameter renames only. The argument order, the types, and what goes to `super` and to the API call do not change, so callers need no edits. I should still check that the `getRecuperarContrasenia` declaration names its first argument in a matching way. A test would only need to confirm that the string passed in reaches `getRecuperarContrasenia` unchanged and that the constructor hands its argument to `super`.